The call menu screen misbehaves around its binding to the localisation service. If the user saves before the service has connected, the screen crashes instead of staying open with the form intact. When the screen is paused before the bind completes, the pending binding is never released, so it leaks across resumes. The lifecycle callbacks for resume and pause also forward to the wrong superclass methods. Saving early should be harmless, and every resume should pair cleanly with a pause.

Right now `save()` builds the `ActionCentral` and then calls `service.ajoutCommentaire(...)` unconditionally. Its doc comment even says the service must already be bound. Since `onResume` starts the bind through `connectLocalisationService()` and `service` is probably only set once the connection callback fires, a quick save after resume dereferences null. The fix I want is to check `service` after the start time is set on the action. If it is null, I log an error under `LOGCAT_TAG` and return. The activity then stays open with the form untouched and the user can retry. I'll update the doc comment to match.

`onPause` has two problems. It calls `super.onStop()` where it should call `super.onPause()`, and `onResume` likewise calls `super.onStart()`. Those have to become the matching super calls. Also, `unbindService(conn)` runs only when `service != null`. A bind that is still pending when the user leaves is never undone, and the next resume binds again on top of it. I'll keep the null check around `setActivityArretVolontaire(null)` and clearing `service`, but move the unbind out so it always runs. That relies on every resume having issued a bind. The comment says the bind happens on every resume, but I should confirm `connectLocalisationService` always uses the application context with the same `conn`. Otherwise the unconditional unbind could throw for an unregistered connection.

Tests should cover three things. Saving with no connected service must not crash and must not finish the activity. Pausing before the connection arrives must unbind. Repeated resume and pause cycles must leave no extra bindings.